The exercise-image loader fetches and parses pages through classes and methods with unclear single-letter names, so nobody can tell what it selects or reads. It should use the HTML library's normal, readable API while still loading the same first exercise image.

Right now the loader fetches the exercise page, narrows it to div.content-exercise-img, then to img, takes the first match and reads its src. That src is appended to the site base as-is, so only a site-relative path makes a valid address. All of this is written as c_2.a(url).a(), e, b, d and c on types g and c_2, which is unreadable. I'm rewriting it one-to-one with jsoup: Jsoup.connect(url).get(), select, select, first, attr("src"). I'm keeping the selectors and the plain string join rather than tidying the logic, so the URL it produces stays the same.

The class, section, subtitle and exercise loaders use the same unclear names, so they have to move to jsoup together. The build dependency probably needs a check too. A test should serve a page whose div.content-exercise-img contains an img with a relative src, and check that the full URL is the base followed by that path.